The dashboard screen is wired to helper classes that do not line up with what the project provides. Its load effect, its tap routing through the wallet picker, the price-change flash, the restart blocks of two composables (one of them the notice dialog), and the formatting of a coin's percentage change all point at the wrong helpers or at ones with the wrong shape. The screen should build and behave as its comments describe: the poll loop starts, taps reach the picker, changed prices flash, dialogs recompose correctly, and the change figure shows its sign in left-to-right order.

DashboardComposables uses four kinds of helper objects. The first is a load effect, which it casts to l6.e_2. The second is a tap handler, cast to l6.c_2 and handed to TopBar and the body. The third is a draw-behind lambda in the price row, also cast to l6.c_2. The last kind is restart blocks assigned to scope.d. Today these are DashboardLoadEffect, OpenRouteHandler, PriceFlashDrawer, CallbackRestartLambda and NoticeRestart. The coin row formats its change with PersianNumbersKt.i. Each of these names has to resolve to a class with the right interface, and as far as I can tell they don't. The project already has classes that fit these jobs: ReadyWaiter wraps source.pollLoop(), PickerCallback holds the picker's selected-uri state and a result callback, BehindDrawer holds an alpha and a color for a drawBehind, and common.RestartLambda is a two-argument restart block.

The fix is to point the dashboard at those classes and not invent parallel ones. That only works if their shapes match what the composer code casts to. ReadyWaiter is a plain class with a suspend invoke(), so it has to become an l6.e_2 whose j(scope, continuation) runs invoke(). Starting the suspend lambda uninterceptedly with the passed continuation fits that two-argument effect contract. The screen constructs it as ReadyWaiter(viewModel, null), so it also needs an ignored second constructor parameter. PickerCallback and BehindDrawer implement Function1 with invoke. They have to implement l6.c_2 with its single-argument l method, or the casts in the screen fail at runtime. I keep their kind switches as they are and only change the entry point.

For the notice dialog, RestartLambda currently dispatches only kind 8, to MainNavigation. I add a kind 3 that calls DashboardComposables.NoticeDialog with the message as a String and the dismiss supplier as l6.a_2, passing the flags it already derives from changed | 1. The restart site then builds RestartLambda(changed, 3, msg, supplier). Because case 8 sits next to default, any unknown kind still falls through to MainNavigation. A wrong kind number would silently recompose the wrong screen, so I need to be careful here. The other restart site now builds ActionContent(changed, 1, supplier). I still need to check that ActionContent's kind 1 really recomposes that same composable with a single supplier argument.

A few things still need a look. PickerCallback's fields are a d0_2 selected-uri state and a Function1 onResult, and the screen passes (callback, pickerState, 0). I should confirm the constructor's parameter order and types accept an l6.c_2 callback and the picker state. BehindDrawer expects an i0.c_2 alpha, while the flash value comes from i0.d_2.a(0.0F), so I should check that the type matches as well. The comments in DashboardScreen and the flash section name the old classes, and I update them so they describe what actually runs.

The change text uses PersianNumbersKt.i, which is an unclear name. I switch it to the signed formatter, formatSigned(coin.change, 2), keeping the U+202A and U+202C marks around it so the sign and digits stay left-to-right inside right-to-left text.

Tests should check that composing DashboardScreen runs the view model's poll loop once per valid key, and that a tap routes through the picker handler and not the raw callback. They should also check that forcing a recomposition of NoticeDialog through the restart scope redraws the dialog and not the main navigation. On the number side, a negative and a positive change should render with their sign in left-to-right order and two decimals. Finally, the flash draw lambda should be invoked with a drawBehind scope without a cast failure.